Sport-id lookups go through two separate mappers that live in different packages, and each names its conversion differently. Callers pick one at random. We want a single shared mapper with one conversion name, so that bet selections and competition cards resolve sport types the same way.

Right now BetSelectionDto.toEventScoreboard imports SportIdMapper from app.sporttype and calls toSportType on sportId.toInt() to fill the sportType field of EventScoreboard.Light. The competition card mapper imports a different SportIdMapper from sports and calls toSportEnum on a nullable competition sport id. Two mappers with two method names means two places where the id-to-sport table can drift apart. I'm moving both callers to the single sport.SportIdMapper and its fromId. I'm not keeping either old name as an alias, because that would leave the split in place.

fromId has to accept a nullable id, since competition.sport?.id can be null, and it also has to accept the plain Int coming from sportId.toInt(). The return type has to match what EventScoreboard.Light.sportType and CompetitionSportInfo.sportEnum expect. I still need to check that those types agree. Any other users of the old mappers probably need the same migration before the old objects can go. A test should pin that known ids, unknown ids and a null id map through fromId the same way the old functions did.